When a new visit is opened for editing, the province and locality fields of its address show the literal text "null" instead of being blank. The address fields should appear empty, and a visit saved without any place codes should store no codes.

Today `getAsText` in `ProvinciaPropertyEditor` returns `String.valueOf(...getCodigo())` whenever the value is a `Provincia`. A new visit's address probably carries a `Provincia` object whose code is still null. `String.valueOf` of a null object is the four-character string "null", so the form renders it and would send it back on submit. `MunicipioPropertyEditor` and `LocalidadPropertyEditor` have the same flaw.

I keep the `instanceof` guard, so a missing value still gives null, which Spring shows as empty. Inside the guard I switch to `StringUtils.defaultString` so a code-less object gives "". I fix it in the editors rather than in the form or model, because that covers every form that binds these types. Saving is a separate concern. `gardarVisita` in `EdicionIntervencionService` should call `consolidar()` on the address when there is one, probably so empty place objects do not persist as bogus codes. That needs a look.

Two tests should pin this down. One checks that the binding result gives "" for `model.direccion.provincia` and `model.direccion.localidad` on a new visit. The other posts a visit with no place codes and checks that the stored row has null codes for province, municipality and locality.